The completion screen's exit path still uses the old member names for the score panel, level progression, settings store and the new scene's level picker. Those classes have been reworked, so it no longer builds. Returning to level selection must reset state and save progress as before.

Right now, leaving the completion layer zeroes comboView.comboCount. It clears score, bonus and counting on playerScore and calls bgLayer.reset(). It calls SettingsStore.instance.save() only when isVictory holds. It then builds a WeatherScene, sets its selector's page and level fields from LevelScene.selectedLevel, and replaces the scene. Elsewhere the score panel is now driven through count, baseCount and active: ItemSpawner decrements baseCount and sets active, and GameScene reads baseCount. Progression goes through unlockNext(), which does its own target check against stageLimit. So these old references are simply stale. I'll map each one onto its current counterpart rather than adding compatibility aliases to the other classes. The aliases would keep two names alive for the same state.

The ordering stays as it is: reset first, save only on victory, then swap the scene. The local scene variable still shadows the field, and the comment about this.scene still applies. I should confirm that bgLayer's type really exposes unlockNext(); it is probably the unlocker. I also need to check that saveProgress() persists what save() used to. A test should check that after exit, count and baseCount are zero and active is false. It should also check that progress is saved only after a victory, and that the new scene opens on page 0 with both overlay levels equal to selectedLevel.